Three static fields on the application class, the ones the chapter reader uses, have names that do not match what they hold. sessionCount actually stores the last screen orientation the reader saw. isOfflineMode is really true only while the chapter screen is resumed. lastVerse is really bumped once each time the reader is created. Anyone reading the lifecycle code or the rate-prompt logic gets misled by these names. They should be renamed to describe what they hold. Behaviour must stay exactly the same, and every use in the reader and the application class must follow the rename.

In the chapter reader, onCreate compares the current configuration orientation against RebekahEverlas.sessionCount. Zero counts as unset. A mismatch sets configChanged, and the existing comment says that suppresses the rate prompt in onResume. The same code then stores the new orientation. onResume sets RebekahEverlas.isOfflineMode to true. onPause, onStop and onDestroy set it back to false, and so does the theme dialog handler that hides the app and calls finishAffinity. onCreate also increments RebekahEverlas.lastVerse next to where it reads currentLanguage from prefs. None of these uses has anything to do with sessions, offline mode or verses. The comments already have to explain what the fields really mean, which is a sign the names are wrong.

The fix is a pure rename: lastReaderOrientation, isReaderResumed and readerCreateCount. I considered other routes. One is to move this state into the activity or into a small holder object. The state has to survive across activity instances, though, which is why it is static on the application class. Moving it would change lifetimes for no gain. Adding getters would also change nothing about meaning. Renaming the public static fields in place keeps semantics exactly as they are. I keep the declaration order in RebekahEverlas unchanged, and the types stay int, boolean and int.

The main risk is a use I miss. Java will refuse to compile any leftover reference to sessionCount, isOfflineMode or lastVerse, so the compiler catches those. The danger is a name that still means something real somewhere else. I need to search the whole project for each old name before deleting it. Other activities, ad or splash code, or other readers of these fields should be checked. Reflection or string-based access is unlikely but worth a quick grep. The prefs key "hrepentAdjure" and other persisted keys are not involved, so nothing stored on disk changes.

I also update the two comments that mention the old names. One is the orientation comment in onCreate and the other is the resumed-state comment in onDestroy. They should read naturally with the new names and still describe the zero-means-unset rule and the set-in-onResume, cleared-elsewhere rule. I leave their behavioural wording as it is. The rename should not slip in any change to when configChanged is set or when the resumed flag flips.

Tests should pin the behaviour the rename must keep. On first create, lastReaderOrientation goes from 0 to the current orientation without setting configChanged. A later create with a different orientation sets configChanged and updates the stored value. isReaderResumed is true after onResume and false after onPause, onStop or onDestroy. readerCreateCount goes up by one per onCreate. A Robolectric activity-controller test driving the lifecycle would cover these cheaply.